The encryption code spells "encrypt" and "decrypt" wrongly throughout. Examples are "Entrypt" and "Detrypt" in the password, file-path, copy and decrypt-thread helpers, and "Frome" in the media-store query names. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour and with stored passwords and files still found where they are now.

In PasswordModel, the constant ENTRYPT_FILE and the methods getEntrypt, setEntrypt and isEntryptExists carry the misspelling. It spreads through FileUtil.getEntryptDir, getFileEntryptDir and getFileDetryptDir, through EncryptModel, FileCopyUtil and DecryptThread, and into the MediaStoreUtil query names. I'm renaming identifiers only. A keep-old-name alias would just leave the typo in place.

The risk is the on-disk names. FileUtil builds paths from "/entrypt/" and "/detrypt/" directory strings, and the hidden ".EHLSDADF" file sits under the first. Correcting those strings would orphan any existing password and encrypted files, so I leave the string values as they are and change only Java names. Every caller has to move with the rename, including FileEncryptActivity, the test that compares against getFileDecryptDir, and the comment in DecryptThread. Other callers of MediaStoreUtil still need a check. Existing tests should pass unchanged apart from the names. The key check is that the decrypted file still lands in the same directory.